Sending queued mail goes wrong once one message fails. When a message is refused, for example because its job names no recipient, the messages after it in the outbox should still go out on a fresh session. The failed one should stay queued for a later try. A body line holding only "." must also arrive unchanged, so the message is neither cut short nor altered.

Today sendMail keeps one SMTP session for both the outbox pass and the IMAP pass, tracked by the connected flag and closed once at the end. A message that sendMailFile cannot send leaves that session in a state the next message cannot use, because the refusal probably ends it. So everything after the first failure is lost for this run. I will open the connection lazily at the top of each message whenever connected is false, and clear the flag when a send fails, in both passes. If openConnection fails, the loop breaks instead of trying each remaining message. Reusing the broken session with a reset is the other route the loop suggests, but I can't rely on the server or our own code having left it open. The POP-before-SMTP login paths that quit after a bad reply also need to close the socket so nothing leaks. The news sender gets the same treatment alongside this.

The test queues two messages whose body has "before", a lone ".", and "after". It rewrites the second job in list order so it has a recipient, while the first has none and is refused at DATA. It should check that exactly one message arrives, that its content starts with "before\r\n.\r\nafter\r\n", and that the first job file is still in the outbox. I'll add a timeout because a stuck session would otherwise hang the run. Whether the SMTP side already doubles leading periods still needs a look; this test pins down that it does.